Request codes for fragment and dialog results are scattered as bare integers (13, 10, 4, 16, 0 and others) across fragments and managers. Senders and receivers must agree by coincidence and comments. The codes should be named in one shared place so a mismatch is easy to spot and hard to introduce.

Right now StoredRoutesFragment finishes an applied route by calling setRequestCode(13). RouteEntryFragment only reloads via settings because its onFragmentResult switch has a `case 13`. The same pattern repeats elsewhere. POISelectionFragment sets 10 on LoginContainerFragment and checks for 10 on return, with a comment warning that the two must match. RouteEntryFragment launches RouteOptionsFragment with 16 and handles 16. Many launch sites pass 0 when no result is expected. Nothing ties any pair together except the literal value.

I want named constants on BaseActivity, which all of these sites can already reach. The applied-route case becomes REQUEST_CODE_APPLY_ROUTE, and 0 becomes REQUEST_CODE_UNSPECIFIED. I'm choosing BaseActivity over per-fragment constants because a code often crosses classes, and the values must stay unique across the activity. The constants need the same values as the old literals, or handlers would silently stop matching. They also have to be compile-time constants so they still work as switch labels. LoginHandlingFragment's own LOGIN_REQUEST_CODE probably should be checked against REQUEST_CODE_LOGIN. A test should pin that applying a stored route still triggers loadViaSettings in RouteEntryFragment.